The test driver that runs the app under Robolectric misbehaves on screens built with Jetpack Compose. Drawing a Compose window into the driver's canvas fails, because Robolectric's legacy graphics cannot create the bitmaps Compose draws into. Lazy lists also never compose their rows, so those rows never appear in the screen dump. Separately, animations and timers drift behind whenever a frame takes longer than usual. The dump also gives no hint of whether a checkbox or switch is ticked. The driver should handle Compose screens, keep the main looper in step with real time, and show checked state in its dumps.

Right now `draw()` walks `windows()` and calls `window.draw(frame)` on each root, drawing the whole tree into one shared canvas. For a Compose-hosted hierarchy that drawing goes through a path Robolectric's legacy graphics can't back. Just skipping Compose doesn't work either, because lazy lists compose their rows only during measure and layout. My plan is a recursive `draw(View)` that skips anything not `VISIBLE`. A `ViewRootForTest` gets `measureAndLayoutForTest()` and is not drawn. A subtree that contains no `ViewRootForTest`, which I check with `firstOf`, gets `computeScroll()` and then `draw(frame)` as before. Mixed groups recurse into their children. The cast to `ViewGroup` in the last branch holds because a non-group with no compose root inside it lands in the middle branch, assuming `firstOf` also checks the view itself. I still need to confirm that. Calling `computeScroll()` by hand stands in for what a real frame would do, so scrollers keep moving.

The loop that waits for a number of seconds sleeps 20 ms and then idles the looper for a fixed 20 ms. Sleeping, following activities and drawing all cost real time, so the looper clock falls behind. I'll add a `ticked` timestamp, set when the object is built, and idle for `max(1, now - ticked)`. The floor of 1 keeps every idle moving forward. One side effect: the first tick also covers the time since construction, which is probably fine because that time really did pass.

The view dump gains " [checked]" for `Checkable` views that are checked. It only prints for views that already qualify for output, that is, views with text, or with an id and either clickable or a `TextView`. A test should drive a Compose screen holding a lazy list and assert that its rows show up. It should also check that a checked checkbox is flagged in the dump, and that a delayed post fires after a wait whose frames run slow.